The shared app state class does not compile against the project's real libraries. Its SDK handle is typed with an unclear class name rather than the Pelnelin SDK's public API, and its event bus comes from a non-standard package instead of greenrobot's EventBus. Other screens and services also need to read and set app-to-app state through this singleton: the caller activity, record id and type, mode flags, whether a result is owed, and closing an open payment. Without these, the app-to-app flow cannot build or track its state. The class should compile and expose that state.

Today AppState declares pelneLinSdk as com.nortebex.pelnelin.a_2 and imports EventBus from events. Neither matches the libraries the rest of the project is moving to. In the same pass, the Room DAOs and adapters switch to the androidx names, such as beginTransaction, createQuery and SupportSQLiteStatement. So I point the field at PelnelinApi and the import at org.greenrobot.eventbus.EventBus. The public field names stay as they are, so callers that read pelneLinSdk or eventBus directly keep working as long as they only call methods the new types expose. Those call sites probably still need a look.

The larger gap is app-to-app support. Callers expect to find state on AppState: callerActivity, resultActivity, appToAppActivity, appToAppMode, appToAppRecordId and appToAppRecordType, languageCode, a pending Meta, and a group of booleans for void, cancel, EFT-POS and SDK mode. I keep these as public fields to match the class's existing style. I add getters and setters only where callers use bean-style access: getActivity/setActivity, getCallerActivity/setCallerActivity, isLoggedIn, and setFontScale. The "result owed" concept gets a single field, externalCaller. So isResultPending and setResultPending read and write that one flag rather than a second boolean that could drift from it.

endPaymentOperation clears paymentPending and processing, and isLoggedIn reads loggedIn. I expect those fields already exist further down the class, and I need to confirm that before relying on them. The doc comment I have for fontScale describes an app-bar logo drawable id, which does not fit the name, so I should recheck it. A test should pin down three things: setResultPending(true) makes isResultPending true and sets externalCaller, endPaymentOperation leaves both paymentPending and processing false, and the activity accessors round-trip.